Projectile and item code carries redundant casts: ints cast to double where a double parameter already widens them, and values cast to Entity when they already have that type. This adds noise and IDE warnings. Remove these casts without changing any behavior.

In the wind grenade's blast handling, the box corners i, k, i1, j, l, j1 are ints produced by MathHelper.func_76128_c. Each one gets an explicit (double) cast before it is passed to AxisAlignedBB.func_72330_a. That method probably takes doubles, so Java's implicit widening from int to double already gives the same values. The casts add nothing. The same pattern appears in other files: (double) wrapped around expressions that are already double, as in the look-vector products and the Math.sin/cos results. There is also (Entity) on impact.field_72308_g, a value that is probably declared as Entity already.

I'm dropping the casts rather than restructuring anything, so the box bounds stay the same. The list iteration and the (Entity) casts on raw List elements must stay, because those lists are untyped. The main edge case is a func_72330_a overload that takes int or float, where removing the cast would pick a different method. That still needs a check. If a test is written, it should confirm that the entity query box, and so the set of entities hit, is the same as before.